When a new user opens About from the onboarding start screen on a tablet, About appears as a dialog. Pressing Back from it should return to the onboarding start screen, just as it does with other screens during onboarding. Today that path is not covered, so Back there can leave the user somewhere other than onboarding. That breaks the first-run flow on large screens.

The existing test for this onboarding case checks the phone layout only. It launches the onboarding activity, opens About and confirms that "Privacy statement" and "Terms of service" are among the texts in the window. On a tablet, About is a dialog, not a page inside the onboarding activity, and nothing checks where Back goes from there. Probably the dialog is hosted or dismissed so that Back finishes or skips past OnboardingActivity. I still need to look at how the About dialog is launched during onboarding to find the real cause. Whatever I fix belongs in that launching code, not in this test.

For the test, I want the whole device harness, not a bare activity built with Robolectric, so that Back is followed across activities. The test runs under a tablet qualifier, w900dp-h1000dp. It taps Accept and then About, settling after each tap. It asserts that "Privacy statement" is showing, presses Back, and requires the current activity to be OnboardingActivity. I also update the file's header comment so it covers the tablet case.